The local variables in `CourseRecommendTemplate.getAllParameters` have terse, meaningless names like `index_1`, `l` and `p`. That makes the query-string parsing hard to follow and review. I'd like them renamed to say what they hold, with the method's behaviour left exactly as it is.

`getAllParameters` finds the `?` in the target string and takes the trimmed text after it. It returns null when there is no `?`, when the `?` is the last character, or when the trimmed remainder is empty. If that remainder has no `&` and splits on `=` into exactly two parts, it returns a one-element array. The logic is fine. The problem is that `index_1`, `l` and `p` force a reader to trace each use to learn what it means. I'm renaming them to `questionMarkIndex`, `paramLength` and `keyValue`, which name what each one holds. `len` and `param` are already clear enough, so they stay.

This is a pure rename. Every comparison, bound and return stays as it is, including the redundant `keyValue != null` check, which I'm deliberately not touching here. The variables are local, so nothing else in the project needs updating. Existing tests, or a quick check that inputs like "x?", "x? " and "x?rid=5" give the same results, should show no difference.